On the camera screen, tapping public chat while streaming doesn't give the user a usable chat input. The bottom toolbar stays on screen and the chat bar doesn't reliably appear. Tapping chat during a recording should hide the bottom and top toolbars, show the chat bar, focus its input and raise the keyboard.

Today onPublicChatClicked, when activity.cameraController.isRecording() is true, calls showSoftInput(false) on this toolbar. That toggles a keyboard state rather than hiding the toolbar. It hides the top bar and then calls activity.chatBar.setMode(0), which is an unclear way to reveal the chat bar and probably doesn't make it visible. The comment even says "hide this keyboard", which isn't the intent. The fix is to call this holder's own hide(), the same way topToolbar.hide() is used, and to make the chat bar visible explicitly with setVisibility(View.VISIBLE) before focusInput() and activity.showSoftInput on its edit view. I'll also correct the comment.

The ordering matters: the bar must be visible before focus, or the focus request and keyboard may be ignored. The not-recording path stays a no-op. Separately, CameraActivity's startTopToolbarUpdates moves to topToolbar.start(scheduler). A test should check that tapping chat while recording leaves both toolbars hidden, the chat bar visible with its input focused, and the keyboard shown, and that nothing changes when not recording.